The NFC helper in PathUtil, used by PathFilter to prepare root paths and watched paths for comparison, has a name that says nothing about what it does. Anyone reading root setup or classification has to open the helper to learn that it applies Unicode NFC. It should carry a name that states the NFC step plainly, and path matching must behave exactly as it does now.

Right now PathFilter builds each Root's stored and canonical strings by passing them through PathUtil.normalize2, and classify does the same to the incoming watched path before comparing it against the roots. The helper itself is a one-line call to Normalizer.normalize with Form.NFC, and its doc comment already says NFC makes composed and decomposed forms compare equal. The trouble is the name: "normalize2" sits right next to ExcludedExtensions.normalize and TextNormalizer::normalizePath, so the "2" reads like a second version of those rather than a separate Unicode step. I want a name that says what it does, so I'm renaming it toNfc and keeping the body and comment as they are.

This is a pure rename. The three call sites are the two Root fields and the candidate in classify, and all of them change together. Behaviour should stay identical, so existing tests of root matching with composed versus decomposed names should pass unchanged. I still need to search the project for other references to normalize2, because PathUtil may be used outside PathFilter.